The procedure that sends an entity back to its respawn point with the Wings of Journey item is harder to read than it needs to be. The two enderman-teleport sound calls carry a redundant cast, which keeps an otherwise unneeded import alive. The teleport block copies `entity` into a second local and then uses both names side by side. I want this noise gone so the procedure reads plainly and is easier to maintain. The sound, the target coordinates, the fallback to the level spawn or the origin, and the kept yaw and pitch must all behave exactly as they do now.

Right now the procedure plays the enderman teleport sound at the computed respawn location. On a server level it uses `playSound`. Otherwise it uses `playLocalSound`. After that it teleports the entity with `teleportTo`, and for a server player it also calls `connection.teleport` with the entity's current yaw and pitch. The position comes from a nested ternary. If the entity is a server player whose respawn dimension equals its current dimension and whose respawn position is set, that position is used. If it is a server player without a usable respawn point, the level spawn position is used. Any other entity goes to 0, 0, 0.

Two things clutter this. First, both sound calls wrap `BuiltInRegistries.SOUND_EVENT.get(...)` in a `(SoundEvent)` cast. The registry lookup already yields a sound event, so the cast adds nothing, and the `SoundEvent` import exists only to support it. Second, the teleport block declares `Entity _ent = entity` and then mixes the two names. It calls `_ent.teleportTo`, tests `_ent instanceof ServerPlayer`, and reads `_ent.getYRot()` and `_ent.getXRot()`, while every coordinate expression inside the same calls refers to `entity`. Nothing reassigns either variable, so they are the same reference under two names, and a reader has to confirm that before trusting the block.

My plan is to drop the casts, drop the now-unused import, and use `entity` throughout the teleport block. I'll keep the surrounding braces and the comments, because the comments describe the fallback rules and those stay accurate. The code also invites a bigger refactor. The same respawn-or-spawn ternary is written out twelve times, and it could be pulled into a single computed position. I'm not doing that here. It would change how often the player state is read, and it deserves its own review. This pass should stay purely cosmetic so it is trivially behaviour-preserving. The `Entity` import stays, since `Entity` is still used as a type in the file.

For edge cases, the pattern variables matter. `_rsPlayer` is bound separately in each ternary, and `_serverPlayer` is bound in the `if`. Swapping `_ent` for `entity` leaves their scopes and flow typing unchanged, because the tested reference is the same object. Any null guard on `entity` probably sits earlier in `execute`, and I'll check that it still covers the block. The alias never added protection, since it was just a copy of the same reference. The client-side path through `playLocalSound` keeps its final `false` argument unchanged.

The same style applies elsewhere. `GoldArmorFullProcedure` stores `event.player` in a local `entity` only to pass it straight to `execute`, and I'm passing `event.player` directly there as well. Other procedures probably contain the same alias or cast patterns, and they still need a look. I'll only touch what I've actually read.

A test should pin down that the behaviour is identical. A server player with a respawn point in the current dimension lands on that point. One whose respawn point is in another dimension lands on the level spawn, for example 100, 64, -20 as integer block coordinates. A non-player entity lands at the origin. Yaw and pitch stay the same. The enderman teleport sound still plays at the target on both the server and client paths. The file should also compile without an unused-import warning.